When a machine has no mould-change start time recorded, the mould-change completion progress ("完成度") shows a huge, meaningless number of minutes. It should show only the minutes already accounted for, so operators are not misled by a bogus completion value.

The current value is computed as getTotalChangeModelTime() minus getChangeModelTime() plus the minutes elapsed since getChangeModelStartTime(). When no start time is set, the start time is zero, so the elapsed part becomes the current epoch time in minutes. That adds tens of millions of minutes to the progress. The progress string then shows that figure against changeModelTime, and because the value passes changeModelTime, tvComplete is probably marked as selected.

The fix is to treat a zero start time as "not started" and add no elapsed minutes. I guard only the elapsed term in the expression rather than skipping the whole block, because the already-spent part (total minus changeModelTime) is still meaningful without a start. The startTime label is already built under its own condition just above, so that stays as it is. A test should pin down that a zero start time gives exactly total minus changeModelTime. It should also check that a start five minutes ago adds about five minutes, matching the worked example in the comment.